The review test for reviewing all cards starts FreeReviewActivity directly and hard-codes REVIEW_TYPE 2. That skips the real user path. The package screen's free-review button and its "all cards" dialog option are never checked for producing that review type. The test should go through the package screen the way a user does, so a broken wiring between the dialog choice and the review mode gets caught.

Right now the test inserts "sun", "moon" and "star" into the default package. It then builds FreeReviewActivity from a hand-made Intent carrying PACK_ID and REVIEW_TYPE 2, and clicks btn_show_back and btn_next through the cards. Because the extras are written by hand, the test passes even if PackageActivity sends something else when the user picks all cards. That is the gap I want to close.

I'll build PackageActivity with only PACK_ID and click btn_free_review. In the latest dialog I click radio_all_cards, then the first child of layout_dialog_buttons. That first child is probably the confirm button, and I need to check the dialog layout to be sure it is not cancel. Then I take getNextStartedActivity from the shadow and assert its REVIEW_TYPE is 2, using -1 as the default so a missing extra fails. That same Intent then builds FreeReviewActivity, so the rest of the card loop runs on what the app really sends. Building from the real Intent is better than copying its extras by hand, because anything else the screen adds carries over too. The test needs imports for ShadowDialog, ViewGroup and shadowOf, which the file may not have yet.